The shared helper class MessagingHelpers has accessors with mixed names: snackbarPresenter(), currentUser(), getLoggedInUser(), getDigestInteractions(), and others. Call sites read inconsistently, and two names can point at the same concept. We want one consistent, get-prefixed naming for these accessors, applied to every caller, so the helper surface is predictable and easier to search and maintain. Behaviour must stay the same.

In this dispatcher, two branches fetch a SnackbarPresenter through MessagingHelpers.snackbarPresenter(). The first is the close-friends immersive viewer fragment, which only shows the snackbar while isAdded() is true. The second is the CloseFriendsFeedNavigator path. Elsewhere, callers use currentUser() and getLoggedInUser() for what looks like the same logged-in user. That suggests the helper's accessor names have drifted. I'm moving the snackbar accessor to getSnackbarPresenter() to match the get-prefixed style used for getCurrentUser and getMetaAiDigestInteractionsStore.

This file only needs the two call-site renames. The isAdded() guard and the rest of each branch stay as they are, since the lookup should return the same presenter. Other callers move too. Exception helpers move out to an ExceptionFactory, and boxLong becomes a plain Long.valueOf. I still need to find every remaining reference to the old names across the project, or the build breaks. If an old name is kept as a deprecated alias, it has to delegate to the new one. A test should confirm that both snackbar paths still get the same presenter instance as before. It should also confirm that no snackbar is attempted when the fragment is not added.